The personal-guarantee search for a claim lists every person attached to the contract holder's client in the file. That list includes the holder himself, read with role "TI" in ReferencePersonne. So the holder shows up among his own guarantors in garantiesPersonnellesCreance. Only people who pledge their assets for the holder are guarantees. The holder should be left out of the list, and every other attached person should still appear.

Today callBloc reads the ReferencePersonne rows starting from the given key. For each row it checks only that ndoss matches and that the trimmed idclt equals the contract's client. It then writes a garantiePersonnelleCreance element with the person's crole. Nothing looks at the role, so the holder's own row passes the filter and is written out as if he guaranteed himself. The class comment also claims that the rows read are the guarantors, which is not quite true, so it needs rewording.

I am adding the role check to the existing skip condition, because the loop already filters rows there. A named constant makes "TI" readable as "holder". I compare on the trimmed crole, since idclt is trimmed the same way and the role column is probably padded. A null crole is treated as an empty string, so a row with no role is kept and does not throw. I am excluding the single holder role rather than listing the guarantor roles. The rule is that everyone attached except the holder engages their assets, and an allow-list would silently drop any role nobody enumerated.

A test should build a file where one client has a "TI" row, a row with another role, and a row with a null role. It should check that only the last two come out. It should also check that a padded "TI " value is excluded. Rows for another client or another file must still be skipped, as before.